The shared test helper for walking app screens is called P16Flow. The name is unclear and tells a reader nothing. It also lives in the lakupandai test package and is used well beyond it, by Kurlog and Cek Halal tests. Rename it to something readable so the tests say what they do, with no change in behaviour.

LpFlow.tapMenu opens the Laku Pandai main screen through P16Flow.open("mlakupandai", "Laku Pandai"). It finds the LakupandaiActivity fragment, looks up the menu index by title, and clicks the row through P16Flow.row. Many test classes call the same helper for open, row, tapHome, pointServices, dialogTexts, nextForResult, giveBack, pickItem and layout. These include RegistrasiLpTest, LakupandaiApprovalTest, DaftarAgenKurlogTest, CekHalalTest and KirimKurlogTest. The only problem is the unclear name. The helper sits in io.veldanor.ui.lakupandai, so LakuPandaiFlow is a fitting, readable replacement.

I am doing a plain rename rather than splitting the helper by feature. Splitting would touch behaviour and widen the change. Every call site and every import of io.veldanor.ui.lakupandai.P16Flow has to move together, including in files I haven't opened yet. Otherwise the test sources won't compile. Nothing functional changes. The existing tests just need to compile and pass as before.